The entry point of OtherRecords12 is called check(), but it checks nothing: it only feeds 330 fixed word pairs to Menu.loadrecords. The misleading name confuses readers and callers. It should get a name that says it loads records, with the doc comments to match.

OtherRecords12 is a package-private class with no fields and one static method, check(), that calls Menu.loadrecords once for each of 330 fixed string pairs. The pairs go in the order written, and the method catches nothing. The name suggests validation or a boolean test, yet the method returns nothing and only loads data. The doc comments repeat the name twice, once for the package-private note and once for the note on calling it again. I am renaming the method to load(), which describes what it does, and updating both comment mentions so they don't go stale. Behaviour stays the same: same calls, same order, same exception propagation.

Because the method is public static in a package-private class, its callers can only be inside zulu.swa.dictionary. Those call sites, probably a loader in Menu or something similar, need updating, and I should search the package for any other check() references. The sibling OtherRecords classes probably share the same naming and should be renamed the same way for consistency. A test only needs to confirm that the package compiles and that calling load() still passes the same pairs to Menu.loadrecords as before.